The generated binding for a request-history row does not fit the androidx data binding runtime. Its lifecycle methods carry unclear one-letter names (d, g, i, o, with calls to k, l and a), so they do not override what ViewDataBinding expects. It also routes its text through a TextBindingAdapter in a bare adapters package rather than the library's own text adapter. History rows need to compile and bind through the standard runtime, so setting a History item fills the icon, title, date, amount and status views. The sibling item bindings need the same treatment.

Right now ItemHistoryBindingImpl holds a single History variable. It reads six view slots in its public constructor through a call named k and tags the root with R.id.dataBinding. It then calls i(), which sets mDirtyFlags to 0x2 and calls l(). d() copies and clears the dirty flags. When the flags intersect 0x3, it pushes values into the icon, title, date, amount and status views. o() accepts only variable id 31, ORs in 0x1, and calls a() and l(). g() reports whether any flag is pending. The logic is sound, but none of these names is one that ViewDataBinding declares or provides, so the class probably cannot satisfy its base type.

The cause is naming, not behaviour. I'll map each name onto the library API by what its body does. The slot lookup becomes mapBindings, and the flag reset followed by a rebind becomes invalidateAll. The flag-clearing body becomes executeBindings and the pending check hasPendingBindings. The variable setter becomes setVariable. The two calls inside it become notifyChange and requestRebind. The abstract onFieldChange also has to exist. This binding observes no fields, so returning false is right: no observable change should mark it dirty.

For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the TextBindingAdapter from the adapters package. Keeping a local adapter would mean keeping a parallel class that only mirrors the library one. Whether anything else still imports adapters.TextBindingAdapter needs a look before I drop it. The Kotlin helpers in BindingAdapterViewKt (setTypeIcon, setTypeTextColor, setStatusText, setPaymentDirectionText) are project code and stay as they are.

Behaviour must not drift during the rename. Variable id 31 stays the only accepted id, and any other id returns false. A non-History value still throws ClassCastException from the cast. The 0x1 bit is ORed in, so a pending full rebind at 0x2 is kept, and the 0x3 mask still gates the view writes. The constructor still asks for 6 slots. I also need to confirm the null handling of the title and amount strings, since they now go to the library adapter, which probably tolerates null. The wallet, transaction header and transaction bindings use the same short names and the same adapter, so they get the same renames and the same false-returning field hook. Other bindings in the project probably need it too.

A test should inflate the row, call setVariable with 31 and a History, and check that it returns true. It should check that hasPendingBindings is true, then that executeBindings writes the expected title and amount text and leaves nothing pending. It should also pin that an unknown id returns false, that invalidateAll alone triggers a rebind, and that onFieldChange returns false.